When a chat message fails to send, either because the upload token request fails or because the send itself returns an error, the code handles it by showing a toast and then removing the pending message on the main thread. That pair of steps is copied into many places across the consultation (wenzheng) and appointment (yuyue) chat helpers. Every copy has to be edited by hand, and the copies can drift apart. All of these failure paths should behave in one consistent way, so that a future change to failure handling happens in a single spot.

Right now every failure branch in YuyueHelp repeats the same two statements, LogUtil.showToast(errStr) and HandlerUtil.post(() -> WenzhengHelp.removeMsg(reservationId, base)). They appear after getUploadToken fails and in the else branch where an error string came back. WenzhengHelp has the same pair in its own send paths and in the upload-info check that builds "上传失败:" + info.error. Nothing is broken. The problem is that the behaviour lives in too many copies.

I'll add a public static sendFailed(tip, wenzhengId, msg) to WenzhengHelp that shows the toast and posts removeMsg. YuyueHelp already calls WenzhengHelp.removeMsg, so putting the helper next to removeMsg adds no new dependency and lets both classes use it. The other option would be a private helper in each class, but that just keeps two copies. The toast still fires on the calling thread and the removal is still posted through HandlerUtil, so which thread runs each part stays the same. Each call site passes reservationId as the wenzhengId argument, which matches the arguments it already gives removeMsg.

After this, LogUtil and HandlerUtil imports in YuyueHelp may become unused. I should check whether other code in the file still uses them before I drop anything. No behaviour should change. A test should check that a failed upload-token response in each YuyueHelp send path still shows errStr and removes the pending message from the chat.